The ticket detail screen builds its padded, spaced list through a local list helper and loosely typed values. The list's scroll-state slot holds a field typed as a lazy item scope instead of a list state. The padding and spacing are typed with classes whose purpose is unclear and that don't match what a lazy column takes. Other screens are moving to the standard Compose lazy column, and this one should match: the same layout, padding and spacing, with a real list state passed in, so that the caller controls scroll position and the code checks against the library's own signatures.

Today `ComposeScreenContent` gets the fill-width modifier and padding from `FoundationBridge`. It types the padding as `v.LayoutParams`, takes the arrangement from `Arrangement2.a` and the spacing from `Arrangement2.g(...)` as a `MeasurePolicy`, and then calls `LazyListLayout.lazyColumn`. The second argument is `this.modifier`, which is declared as a `LazyItemScope`. In a lazy column that position is the list state, so an item scope there is a type mismatch. It only gets through because the helper's parameter types are as loose as the values fed to them. What these classes and names are for is unclear, and none of them match the real Compose signatures.

The fix is to call `LazyDslKt.LazyColumn` directly and give each value its real type. The padding from `FoundationBridge.PaddingValues(Spacing.paddingValue)` becomes a `PaddingValues`. The arrangement becomes `Arrangement.INSTANCE`. The spacing comes from `FoundationBridge.spacedBy(Spacing.spacingValue)` as an `Arrangement.HorizontalOrVertical`, because a spaced-by arrangement is that type, not a measure policy. The `modifier` field and its constructor parameter become `LazyListState`. I considered keeping the local helper and only fixing its types, but `SummaryContent` is making the same switch to `LazyColumn` with the same typing. One path for every screen is easier to keep correct than a private wrapper, so I'm following it.

I'll leave the rest of the call untouched. `fillElement` stays in the first slot and `false` stays in the reverse-layout and scroll-enabled slots. The `null`s stay where they are, the content lambda built in the replace group is unchanged, and so are the bitmasks 24966 and 232. Those masks must still line up with `LazyColumn`'s parameter order. The 232 here, against 234 in `SummaryContent`, fits the state being passed explicitly rather than defaulted. I also keep the replace-group key 338534119 and its paired `endReplaceGroup`, because changing the group structure would drop the remembered content slot.

The constructor signature change breaks every caller. Each one now has to pass a `LazyListState`, probably one obtained from `rememberLazyListState` higher up, and I still need to find them all. The `MeasurePolicy` import may end up unused once the spacing is retyped, and I should check that. It's also worth confirming that `FoundationBridge.spacedBy` really returns the horizontal-or-vertical type. `SearchResultCard` is moving to `Arrangement.spacedBy` directly, so the bridge's return type deserves a look.

A test should render the ticket detail content with a given list state and check three things. First, the items appear with the configured content padding and vertical spacing. Second, the list fills the width. Third, the state the caller supplies actually drives scrolling: scrolling through it moves the list, and recomposing doesn't reset the position.